When a user picks a shop location by hand, a later GPS fix still reverse-geocodes the device position and overwrites the shop's district and address with wherever the phone is. The user's chosen place and its address should stay put. Separately, the geocoder should be released when the screen is destroyed.

Today the location listener saves the last location and then always calls reverseGeocode with the fix's latitude and longitude. Only setMarkerPlace sits behind the !locationSetByUser check. So after the user picks a place, the marker and location stay correct. But the geocode result still arrives and probably rewrites district and the other address fields with the device's surroundings. The fix is to move reverseGeocode inside the same guard so both calls follow one rule. Adding a second check inside the geocode callback would be possible, but it would split the decision across two places. It could also drop results that the user's own pick legitimately requested.

onDestroy stops locationClient and destroys mapView, but it never destroys geoCoder. I'm adding geoCoder.destroy() there. I should check that geoCoder is always set by then, because unlike locationClient there is no null guard for it.

The test should cover the following sequence. Return a picked location of 30.2/120.2 and wait until district becomes 西湖区. Then feed a device fix with a different address and idle. After that, assert that district and latitude are unchanged.